VoiceNavigationActivity relies on unclear single-letter types for the exceptions it catches when opening the destination picker, and it imports SpeechResultsAdapter from a package that no longer holds it. The activity should build against the real Play Services exception types and the adapter's current location.

Today the destination-picker branch in the click handler wraps startActivityForResult in a try that catches h_2 or g_2, both imported from d.e.b.b.c. Those names say nothing about what is thrown. Since the picker call can fail only through Play Services, they are probably the repairable and not-available exceptions. Other files in the same effort are already moving to readable Play Services and AndroidX APIs, such as ContextCompat.checkSelfPermission and OnSuccessListener. So I name GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException directly in the multi-catch. That keeps the current behaviour: both are caught, the empty handler swallows them, and the break still follows. SpeechResultsAdapter now lives in the route package, so its import has to point there or the file won't compile.

The picker builder expression, com.google.android.gms.location.m.b.a_2.a_3().a(activity), is still unclear and needs a separate look. I leave its behaviour alone here. A build of this activity is the main check. A test should confirm that tapping the destination control still launches the picker with placeRequestCode.